The item decoration code is hard to read. The constructor parameter is named `context2`, and `getItemOffsets` passes a bare `1` as the unit, with a comment to explain it. It should read clearly on its own and spacing must stay exactly as it is. This is part of a readability pass across these classes.

Today `MyItemDecoration` takes a `Context` called `context2` and stores it in `this.context`. `getItemOffsets` calls `TypedValue.applyDimension` with a literal `1`, which is `TypedValue.COMPLEX_UNIT_DIP`, to turn 10 into pixels. It then sets `outRect.bottom` to that value whenever the adapter position is above -1. Views being removed report `NO_POSITION` and get no gap. The odd parameter name is unclear, and the magic number only makes sense because a comment explains it.

I'll name the parameter `context`. `this.context` already tells the field apart from the parameter. I'll pass the named constant instead of `1`, so the comment only needs to keep the 10dp example. Because the constant's value is 1, behaviour does not change, including the -1 case. The same rename runs through the sibling decoration, and `CustomTextView` gets the same named-constant swap. A test should pin down that the bottom offset is still 10dp for positioned views and zero for removed ones.